The method in SubAgentPoller that builds the registration trap is hard to read. Its variable-binding list is held in a variable just called `vector`, and the bindings for each registration type are named `v`, `v1`, `v2` and `v3`. Which one carries the OID, host, port, instance or context only shows up by reading each constructor. A comment near the top also explains byte arguments that these calls do not take. I want the names to say what each binding is, and the comment cut to the point that still matters: the port goes out as an INTEGER. The trap content must stay exactly the same.

The method builds a trap for one registration entry. It creates an empty Vector and fills it according to `registrationType`. The "OIDBased" branch adds three bindings under the `.2.3.2.1` columns: the OID as OBJID, the host as STRING and the port as INTEGER. A second branch adds four bindings under `.2.3.4.1`: the OID, the instance suffix (".0" plus the entry instance, sent as OBJID), the host and the port. A third branch adds four under `.2.3.3.1`: the OID, the proxy context name as STRING, the host and the port. Any bindings in `addVarBindVector` are then appended. The whole list goes to a `TrapRequestEvent` with generic type 1 and `specificType`, and the event is stamped with the agent's uptime.

The trouble is only in naming. `vector` says what type the variable is, not what it holds. `v1` means the host in one branch and the instance suffix or context name in the others, so the same name changes meaning from block to block. The comment speaks of byte arguments and tag numbers, but the calls pass the named constants `SnmpAPI.OBJID`, `SnmpAPI.STRING` and `SnmpAPI.INTEGER`. That explanation is not needed to read the code and could go stale. The part worth keeping is the note that the port string is sent as an INTEGER, since that conversion is easy to miss.

I'll rename `vector` to `varBinds` everywhere it appears: its declaration, the additions in all three branches, the loop over `addVarBindVector`, and the argument to `TrapRequestEvent`. Inside each branch the bindings get role names: `oidBind`, `hostBind` and `portBind`, plus `instanceBind` or `contextBind` where the branch has one. Each try block is its own scope, so reusing `oidBind`, `hostBind` and `portBind` across branches causes no clash. The comment shrinks to the single port note.

I considered going further and writing a helper that takes a table prefix and a list of values, since the three branches repeat the same shape. That would change the structure and the exception handling in each branch, which is more than readability needs. It would also make reviewers check that order and types survive the rewrite. Keeping the three blocks and only renaming keeps the review to names.

The main risk is changing order or content by accident. Each `addElement` call has to stay in its present position, so the order of bindings in the trap is unchanged: OID first, then instance or context, then host, then port. The OID strings and the type constants must not change. I also need to catch every use of `vector` in the method, or the code won't compile. The appended `addVarBindVector` items must still land after the branch bindings. The other statements in the method, the catch blocks and the uptime stamping stay as they are.

A test should build an entry for each registration type, capture the `TrapRequestEvent` it produces, and check the binding list. It should check the number of bindings, each binding's OID and value type in order, that the port is encoded as INTEGER, and that any extra bindings are appended at the end. Running it before and after the rename should give identical results.